The EpgRowAdapter constructor caps the shared view pool's scrap for view type 0 at 32 holders. It does this by reaching into pool internals through unclear short names (a, b, ScrapData fields). That is hard to read and breaks if the library changes. It should express the same cap through RecyclerView's public API.

Right now the constructor builds a new RecycledViewPool and fetches the scrap data for view type 0 through viewPool.a(0). It sets the field b to 32 and then trims the scrap list a from the end until it holds at most 32 entries. The comment says the same thing: a cap of 32, with extra holders dropped from the end of the heap. This matches what setMaxRecycledViews does publicly, which sets the max and removes holders from the end of the scrap heap while it is over the limit. So calling viewPool.setMaxRecycledViews(0, 32) keeps the behaviour and stops touching private fields. Since the pool has only just been made, the trimming loop almost certainly never runs anyway.

Other files are being moved the same way, from short internal names to named public calls, such as addOnPageChangeListener, setCurrentItem and removeObservers. This fits that pattern. After the change, the ArrayList import in this file may be unused and should be checked. A test should confirm that the pool holds at most 32 recycled holders for view type 0, and that adding a 33rd holder drops it.